In the data-binding mapper, the section comments that group layout tags by feature carry issue-number references ("issue #6", "issue #7"). They add noise, and the numbers may not resolve anywhere useful to readers. The comments should just name the feature areas: forum, and goods, orders and login.

In getDataBinder, OtherVersionsDataBinderMapper reads the view's tag and compares it against layout tag strings such as "layout/activity_dynamic_common_0" and "layout/activity_buy_goods_0". For each match it returns the corresponding binding class. Short comments split these checks into feature groups. Two of those comments end with a parenthetical issue reference. Those references don't help anyone reading the mapping logic. They tie the source to a tracker context that may be stale or meaningless to other contributors. The feature names alone convey the grouping.

I'm only editing the comment text. The tag comparisons, their order, and the returned bindings stay exactly as they are, so runtime behavior doesn't change and no test is needed beyond the build still compiling. No other files are changing alongside this one. It's probably worth a quick look at whether other files carry similar issue references that should be handled the same way, for consistency.